Glossary search in GlossaryActivity ignores which book is open. Suggestions include words saved from other books. Picking a suggestion can also scroll to or open the wrong row, because its position is counted over every book's words. Both search and position should cover only the current book's glossary.

Right now GlossaryActivity calls sqLiteDatabase.getSuggestQuery(query) and sqLiteDatabase.getPositionInOrder(value) with no book. The SQL behind them has no bookid filter. Suggestions therefore mix in other books' words. The position is COUNT(DISTINCT category)+COUNT(*) over every word at or before the value. A word from another book that sorts earlier, such as "aaa", pushes the count up, so the click lands on the wrong row of this book's list.

The activity already has textBookId, so I'll pass it to both calls and make the database methods filter on bookid=?. Filtering the results in the activity would not work for the position, because that is a single count computed in SQL. judgeWordExist has the same gap in AddGlossaryWordDialog, so it gets the book argument too. The test should insert a word from another book that sorts before "book", search for "book", tap the first suggestion, and check that book.html loads.